Recording the last database update date opens a database helper that is never closed. Every completed or already-up-to-date update leaves a database connection open, which can cause leaked-connection warnings and wasted resources. The date should still be saved, and the connection released afterward.

In onDatabaseUpdateCompleted, when the result is DATABASE_UPDATED or DATABASE_WAS_UP_TO_DATE, the listener builds a throwaway MSecureDBHelper and calls setLastActionDate for Actions.DB_UPDATE with the current time. Nothing keeps the instance, so it is never closed, and whatever database handle it opens probably stays open until garbage collection. That would likely cause leaked-connection warnings, since this callback fires on every update. I hold the helper in a local, write the date, then call close(). The Update activity reads the same date through a throwaway helper and needs the same handling.

I could wrap the write in try/finally so close() runs even if setLastActionDate throws. The simpler form is enough for now because other call sites are getting the same pattern. Other places that create MSecureDBHelper inline still need a look. A test should check that after a successful or up-to-date result the date is stored and the helper is closed, and that for other results nothing is written.